Three things in the web app's server views misbehave. First, calling the completed-tasks heartbeat for a server publishes more on that server's completed-tasks grid topic than the single heartbeat event it should send. Second, after a replication task pairs SPOKE1 with SERVER1, the replication info for SPOKE1 does not show SERVER1 as the target or "RUN REPLICATE" as the schedule command. Third, converting a storage pool that a domain's active policy set uses only as a migration destination leaves that management class and policy set untouched. Each should behave correctly and be covered by tests.

The selects test already drives the heartbeat refresh calls, the replication-pair task and the storage-pool conversion. The conversion path handles backup and archive copy-group destinations: converting to DIRPOOL issues UPDATE COPYGROUP for APPS and STANDARD. Nothing yet checks what the completed-tasks heartbeat puts on the event bus, what the replication view reads back after the pair is set up, or what happens when the source pool appears only as a management class's migration destination.

For the heartbeat, the wanted outcome is that ServerCompletedTasksHeartbeat publishes exactly one event on the topic ending in /ServerCompletedTasksGrid, and that event is a heartbeat. I will probably find that the grid's events are emitted by another code path as well as the heartbeat request, giving extra events. I will make the heartbeat carry the grid's events in its own request so exactly one event goes out. In the test I subscribe an IEventConsumer through PollingManager, filter on the topic suffix, and unsubscribe in a finally block so a failing RPC cannot leave a stray consumer behind for other tests. Delivery may happen on a different thread, so the collected strings go into a CopyOnWriteArrayList. Whether delivery is synchronous with the RPC still needs a look; if not, the count check could race.

For replication, getServerReplicationInfo on SPOKE1 should give a JSONObject whose TARGET is SERVER1 and whose COMMAND is "RUN REPLICATE", the schedule the task defined. If the lookup reads the wrong column, or searches schedules by a name that does not match what the task creates, these come back empty. I'll fix the select so it reads the pair's target and finds the task's schedule, instead of adding a second code path just for this view.

The conversion case needs the most thought. When the source pool is only a migration destination, the task must still update the management class, here UPDATE MGMTCLASS APPS APPS APPSMC MIGDESTINATION=DIRPOOL, and then reactivate the policy set with ACTIVATE POLICYSET APPS APPS, since changes to an inactive copy do nothing until activated. The likely cause is that the domain list is built only from copy-group destinations, so a domain referenced only via migration destination is skipped. I'll widen that query to include migration destinations rather than adding a separate pass, so a domain hit through both routes is still reactivated once. The test reuses the convert map, sets sourcePool to SPACEMGPOOL, and runs the task again.

The mock server responses for SPACEMGPOOL, the replication schedule and the grid events probably need fixture entries so these selects return realistic rows. The tests should pin the single heartbeat event and its HEARTBEAT marker, the TARGET and COMMAND values, and both the MGMTCLASS update and the ACTIVATE POLICYSET command, with the task ending in the Completed state. Each assertEquals and assertTrue carries the received data as its message, so a failure shows what came back.